The image-loading listener contract is split across several packages: request.network.toolbox, request.base.image, request.core.image, and request.http.image. Its callback is named onResponse in some places and onDownloaded in others. Callers such as ImageLoadCallback should all build against one listener type with one consistent callback name, so image loading is easier to follow and maintain.

ImageLoadCallback imports RequestError, ImageLoadListener and ImageRequest from com.galravia.android.meet.request.network and its toolbox subpackage. It implements onResponse(ImageRequest, boolean isPutCache). When the bitmap is null, it shows an opaque white placeholder. Other callbacks pull the same types from base, core or http packages, and one of them names the method onDownloaded. The consolidated interface now lives in request.image and declares onLoaded(ImageRequest, boolean isImmediate) plus onError(RequestError). RequestError moves to request.net. This file has to follow: change the three imports and rename the override. Its body, including the null-bitmap placeholder, stays as it is.

I'm keeping the parameter name isPutCache, because Java doesn't care about parameter names. Its meaning probably needs a look, though. The interface documents the flag as true when the image comes straight from the memory cache, and the network delivery path passes false. A test should check that onLoaded with a null bitmap still produces the white placeholder, and that the @Override annotations compile against the new interface.